The category picker dialog still builds its synthetic "未分类" row with old constructor argument names for getTagListBean.Row. The tag model's fields have been renamed, so this dialog no longer compiles. It should build the same row using the current field names.

ChoiceCategoryDialog prepends a synthetic "未分类" row at index 0 of its adapter. It builds that row with named arguments mGoodsId, mImage, mTagName and mType. getTagListBean.Row now uses mId, mTagBg, mTagName and mTagWeight, so these named arguments no longer match and the call fails. I am mapping them one to one: mId = 0, mTagBg = "", mTagWeight = 0, with mTagName unchanged. The values stay the same. In particular, the id stays 0 here, while ChoiceDialog uses 1 for its own "未分类" row. I am not unifying those two values, because callers probably branch on them.

The comment on the click listener also names the field. It should say the tapped row may be the synthetic one with mId 0. This is the same rename being applied to other Row and dialog call sites. Any remaining users of the old names, elsewhere in the project, still need a look. A test should check two things: index 0 holds a row with mId 0 and the name "未分类", and tapping it passes that row to the callback.